The calendar reminder helper works, but it is hard to read and review. Parameters carry unclear names with a trailing "2" (eventTitle2, hour2, advanceMinutes2). The event time is set with bare field numbers 11 and 12. The new local calendar uses raw values -16776961 and 700 for its colour and access level. The proxy calls are full of redundant casts, and there is a null check that can never run. I want the code cleaned up so each value says what it means, with exactly the same runtime behaviour as today.

Today addReminder stores its arguments in static fields. It then checks calendar permissions. If they are granted, it deletes any event whose title matches exactly and inserts a new one. insertReminder builds a Calendar for now and overwrites fields 11 and 12 with the requested hour and minute, so the date, seconds and milliseconds stay at their current values. It makes the event ten minutes long and adds a reminder row with the requested lead time. checkCalendarAccount falls back to addCalendarAccount when no calendar exists. That method fills in a ContentValues with -16776961 as the colour and 700 as the access level. The code runs correctly. The trouble is that nothing in it explains itself.

The parameter names are the main problem. eventTitle2 and its siblings exist only because the class already has static fields called eventTitle, eventNote, hour, minute and advanceMinutes. One option is to name the parameters the same as the fields and qualify the assignments with the class name. That makes every line in addReminder read as a field-or-parameter question, so I prefer names that cannot collide: title, note, hourOfDay, minuteOfHour and minutesBefore. The assignments into the static fields stay plain and unambiguous. There is one knock-on effect. removeReminder already has a local called title for the title read from each cursor row, and that would now shadow or clash with the parameter. I rename the local to rowTitle so the comparison reads "the requested title equals this row's title". The local Calendar mCalendar becomes calendar, and calId2 becomes newId.

For the literals, 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE. -16776961 is 0xFF0000FF, which is Color.BLUE. 700 is CalendarContract.Calendars.CAL_ACCESS_OWNER. Using the constants needs imports of android.graphics.Color and android.provider.CalendarContract. The stored values are identical, so existing calendars created by the app are unaffected. I also rewrite the comment about fields 11 and 12, since the numbers will no longer appear. The column-name strings like "title" and "calendar_id" could become CalendarContract constants too, but I leave them as they are to keep this change narrow.

In queryCalendarId, the branch for a null cursor checks whether the cursor is non-null before closing it. That inner check can never be true, so I drop it and simply return -1. The proxy calls wrap every element and the null receiver in (Object) casts. Plain widening into an Object[] gives the same array, so I remove the casts. I keep the method ids 775 to 781, the Class arrays and the return types exactly as they are. Dropping the cast on the null receiver is only fine if PatchProxy.proxy has no overload that makes a bare null ambiguous. That probably holds, but I still need to check it compiles cleanly.

The same cleanup applies to the sibling classes: PermissionManager's activity2 parameters, a misspelled contets in the QR code helper, a visible2 local in the spinner drawable, and a needless temporary in the poster target. I keep each of those purely cosmetic as well.

Because behaviour must not move, a test should pin down the current results. Called at 09:15:42 with 20 and 30, the event should start today at 20:30:42 and end 600,000 ms later. The reminder row should carry the given minutes with method 1. Deletion should match only an exact, case-sensitive title and should delete nothing for an empty title. queryCalendarId should return -1 for a null cursor. A newly created calendar should store Color.BLUE and access level 700.